Comments in the data-binding classes, MyVehiclesBinding among them, refer to methods by single-letter names like d(), h() and l(). No method in these classes carries those names. Readers cannot tell what the comments mean. The comments should name the real methods, so the dirty-flag explanations can be followed.

In MyVehiclesBinding the class Javadoc says no value is bound, so d() only clears the flags. The comment in invalidateAll() says the flag value 2 is nonzero so that h() reports pending work until the first d(). The methods these comments describe are executeBindings() and hasPendingBindings(). invalidateAll() sets mDirtyFlags to 2 and calls requestRebind(). The comments are right about the behaviour but wrong about the names, so someone looking for d() or h() finds nothing.

The fix is to replace each short name with the real method name and leave the wording otherwise alone. No code changes, so nothing behaves differently and no test is needed. The sibling bindings need the same edit: OutOfRangeBinding, EmptyVehiclesBinding, ReportIssueBinding, SettingsPermissionsBinding and the others. There, l() means onFieldChange() and k means mapBindings. I also want a project-wide search for any leftover one-letter references.